Every bench list that pages through results repeats the same failure handling, which undoes the page-number bump so the next pull-up asks for the missed page again. That copy lives in each fragment. I want one shared behaviour so new lists get it automatically and none can forget it.

Today BaseBenchFragment offers pageNotLoaded(), which steps pageNo back by one when it is above 1. Each subclass, including SprayOrderFragment, SellCarPriceBenchFragment, SellCarOldPriceBenchFragment and the ManageOrderFragment children, builds an anonymous MyBaseJsonHttpResponseHandler. Each one overrides onFailure only to call super and then pageNotLoaded(). The duplication is the whole problem. A fragment that skips the override leaves a hole in paging after a network failure.

I'll add a protected abstract inner class PageHandler<T> inside BaseBenchFragment. Because it is an inner class, it can call pageNotLoaded() on the enclosing fragment without any extra wiring. It keeps super.onFailure first, so the existing failure behaviour still runs. The subclasses then switch to PageHandler, drop their overrides, and lose the now-unused import where it applies. The non-"0" status branch in onSuccess still calls pageNotLoaded() itself, and I'm leaving it there.

A test should show that a failed request on page 2 or later brings pageNo back down, while page 1 stays at 1.